The cost getters on ScopeItemAssignmentCostAggregate do not declare which calculation group they belong to. The matching hour and date getters on ScopeItemAssignmentAggregate do declare one. Without that tag, the calculation machinery cannot treat actual-to-date and ETC costs as part of the work-package recalculation. Those costs should be recalculated together with the hours and dates.

Today ScopeItemAssignmentCostAggregate declares getActualCostToDate, getActualCostToDateProject, getEtcCost and getEtcCostProject. Two of them carry a RollupMapping onto WorkspaceTotalRowCost, and none carries any grouping metadata. In the sibling aggregate, ScopeItemAssignmentAggregate, the actual, BAC, earned and ETC hours and the various dates are being tagged with CalculationGroup("workPackageGroup"). The cost counterparts need the same group name, so that whatever collects fields by group treats cost and hours as one work-package calculation. I'll tag only those four getters in this interface. The project-currency variants are included even though they have no rollup mapping, because they derive from the same inputs. The getters below the "rest of the costs" comment stay as they are.

Each getter needs only one group, so I use the plain CalculationGroup annotation rather than the CalculationGroups container used on the change-request entities. The group string must match "workPackageGroup" exactly, since a typo would silently create a separate group. A test should reflect over the interface and assert that these four methods report workPackageGroup. It should also assert that the existing RollupMapping targets are unchanged.